The Robolectric test classes label their Javadoc comments with "Job N" numbers, and one also cites "issue 4". Examples are "Jobs 1 (start and routing)…" on LoginTest and "Job 21: SMS code…" in SettingsTest. These numbers point to a list that nobody reading the tests can see, so they explain nothing and will drift as work is reorganised. The class and test comments should only describe the behaviour each test covers, in plain words.

Today every class Javadoc in LoginTest names its scope with job numbers, as in "Jobs 1 (start and routing), 2 (intro), 3 (login) and 4 (sign up)". Each test Javadoc then starts with a prefix such as "Job 1:" or "Job 4 (and issue 4):". The text after the prefix already says what the test checks. For example, firstRun says the location is asked for, then set-up, intro and login follow. The numbers add no meaning. They tie the tests to an outside planning list that a reader cannot look up.

I'll drop the numbers rather than swap them for links or a lookup table. Another reference would just go stale the same way, and the prose already stands on its own. For the class comment, I keep the parenthesised topic names and join them into a sentence: "Start and routing, intro, login and sign up." For each method comment, I remove the prefix and capitalise the first word that remains. The descriptive wording stays exactly as it is, and no code or annotation changes.

The same pattern appears in MainTest (jobs 5–7) and SettingsTest (jobs 21–23), and those get the same edit. The other numbers in between probably sit in test classes of their own. I should grep for "Job " and "issue" across the test sources so that nothing is left half converted. Since only comments change, there is nothing new to test. The suite just needs to compile and pass unchanged.